The model classes' network calls reference the IO scheduler by its fully qualified package path inline, while the Android main-thread scheduler is imported normally. That makes the long subscribe chains harder to read and inconsistent. Every model should refer to the IO scheduler the same readable way, with no change in behaviour.

In SearchNavModel, loadSearchNavList builds the request through AuthResultClient, subscribes on io.reactivex.schedulers.Schedulers.io() written out in full, and observes on AndroidSchedulers.mainThread(), which is imported. The same inline fully qualified name appears in InfoModel, BannerModel, FlowModel, AboutModel, VersionModel, MainModel and AdviceModel, and probably in other models too. So the fix is a project-wide cleanup and not a local one. I add an import of io.reactivex.schedulers.Schedulers and shorten the call to Schedulers.io() in each model method that uses it.

This only changes how the name is written. Threading and callbacks stay the same: work is subscribed on the IO scheduler and results are delivered to the presenter with the caller's code on the main thread. I should check that no file already imports a different class named Schedulers, for example from another RxJava version, because that would clash. A build that compiles is the real check. Existing behaviour tests need no update.